The course detail screen mishandles three cases. If a course's first chapter has no videos yet, tapping play should say "暂无章节视频资源!" and not try to play anything. A user who opens the screen logged out, then logs in from it, should be treated as logged in on return; favouriting should then work and show "收藏成功!". If the video request fails, the screen should show "网络连接失败" and not treat the failed answer as a playable source. These are real states users reach, and each one now goes wrong on the screen.

The detail screen probably decides its play source from the first chapter's video list once chapters arrive, and may assume at least one entry is there. It probably also reads the login state once when the screen is created, so a login made from this screen does not count when the user comes back. When the video request fails, the failure probably flows into the same path as a good answer and ends up read as a source. I want the screen to check for an empty list and show the "no chapter video" toast. Login should be read at the moment of the tap, not cached. A failed request should produce the network-failure toast and stop there. Checking at the tap is simpler and more robust than trying to refresh a cached flag through lifecycle callbacks.

For the test, I make the first chapter's video list empty by reaching into the fake server's courses through reflection. I restore the list in a finally block so other tests still see the real data. I open course "1", log in only after the screen is up, tap favourite and wait for "收藏成功!", then tap play and check the empty-chapter toast. The chapter answer comes back asynchronously, so I need a small helper that waits until the screen's loading dialog closes before tapping. Otherwise the taps would race the data.

For the failure case, I reopen the screen with normal data. Then I point the server URL at an unreachable local port, restoring it in a finally block, tap play, and wait for "网络连接失败".